The binding class for the password-reset mail screen, FragmentRegistrationPasswordResetMail01BindingImpl, fills its view-id table with raw integer literals such as 2131362509. Nobody can tell which view each number means. The numbers are also tied to one particular resource build, so any change to the layouts or resources can silently point a slot at the wrong view or at none. The table should name each view by its resource id so it stays correct when ids are reassigned and can be read and reviewed. The same cleanup is being done across the other fragment binding classes.

The static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. It covers slots 3 through 22. The comment says slots 0 to 2 are found by tag, so they are not in the map. Every key is a hard-coded integer. Those integers only line up with the generated R class by accident of the current build, and the class does not import R at all. If aapt assigns ids differently after a resource is added or removed, lookups will quietly miss or pick up the wrong view.

The fix is to import jp.co.lannorio.R and replace each literal with the matching R.id constant, keeping every slot number exactly as it is. To do that I have to resolve each number to its name. The sibling binding classes are doing the same thing, so their names give me a cross-check. 2131362509 maps to includeToolBar, 2131362190 to clTop, 2131362728 to nsvContainer, 2131362187 to clBottom, 2131362624 to line and 2131363605 to vRule, and these agree across the other files. The rest are specific to this layout: recaptchaView, tvNoteEmailUserUsing, tvGeoIdInputTitle, edtGEOID, the rule1 to rule3 group with its content and description views, tvNoteEmailDomain, tvAskQuestionResetPassword and imgArrowRight. I can check each of these against the R class and the layout XML.

I could leave the numbers and add a comment naming each view, but a comment would not track id changes, so the constants are the only fix that lasts. The order of the put calls and the slot values must stay as they are, because the constructor indexes the bindings array by slot. Casts on those slots probably depend on it too.

Other binding classes need the same import and substitution. Some of them are already being converted, and any that are not still need a look. For testing, I want the layout to inflate through this binding, with each field non-null and of the expected view type, in particular btnNextStep and the tagged views. That pins down that no id was resolved to the wrong name. A build that fails on an unknown R.id name also catches typos.